The class in the database package that stores addresses, cities and cached weather in preferences is called ApplicationModules, and its singleton accessor is getInstants(). Neither name says what the class does, and the accessor is misspelled. This confuses anyone reading call sites in the radar presenter, the main activity, the widget factory, the search listeners and the tests. The class should be renamed to LocalDataStore, with a correctly spelled getInstance() accessor. Every caller should use the new names, and behaviour must not change: the same addresses, cities and weather data come back as before.

The store class keeps locations, city lists and weather data as JSON under fixed preference keys. Its name, ApplicationModules, and its singleton method getInstants() hide that purpose. In RadarPresenter the class is only reached through the static getAddressList(context). That call appears in reloadAddresses, in the index-clamping branch, in getFirstAddressName, in showNextAddress and in showPreviousAddress. The presenter never uses the instance accessor.

I am doing a straight rename and not adding a deprecated alias under the old name, because the class belongs to the app and every caller lives in the project. A shim would keep the misspelling alive. The class becomes LocalDataStore, the static field becomes instance, and getInstants becomes getInstance. The lazy null-check creation stays the same. The nested SearchLocalListener interface moves with the class, so the two search listener classes have to implement LocalDataStore.SearchLocalListener. MainActivity, WidgetViewsFactory, NotificationsTest and LocationsTest need their imports and calls switched over. Other callers probably exist in the project, so I'll search for every reference to ApplicationModules and getInstants before building. In RadarPresenter only the import and the five getAddressList calls change. The wraparound logic in next/previous, the index clamp, and the isEmpty check in getFirstAddressName keep working exactly as they do now.

Since nothing in how the class behaves changes, I don't need a new test. The existing tests should now compile against the new names and pass as they are. LocationsTest loading the famous and local cities and NotificationsTest reading the weather back through getInstance() together show that the renamed singleton still returns what was stored. A clean build with no references to the old class name left anywhere is the main check.